The telephone use case no longer lines up with the reworked telephone repository. It still calls repository methods by their old names, such as isCallable, markCharacterRead, stopTelephone, startSession and removeCharacter, so the telephone screen's use case layer does not build. Each use-case operation should forward to the repository's current call, ringing and volume operations, so the call flow keeps working through the use case.

Right now TelephoneUseCaseImpl is a thin pass-through. Each public method (isCallable, markCharacterRead, resetState, startCall, endCall, the four session methods and removeCharacter) forwards to the repository method of the same name, except resetState, which forwards to stopTelephone. The repository interface and TelephoneRepositoryImpl now speak in call terms: isCallReady, resetCall, startRinging, startVoiceCall, raiseVolume and lowerVolume, pauseCall, resumeCall, stopCall and clearCall. The presenter already calls useCase.endCall and useCase.startSession from its lowerVolume and raiseVolume hooks. I keep the use case's public names so the presenter and other callers stay as they are, and I change only the targets.

The mapping is not purely mechanical, so I set it down explicitly. endCall goes to lowerVolume and startSession to raiseVolume. resetState now starts the ringing, and I update its comment to match. markCharacterRead goes to resetCall, which configures the player with the RINGRING ringtone. removeCharacter goes to clearCall, which postpones the check voice rather than clearing it. isCallable and markCharacterRead pass an index where the repository takes a voiceId; that still needs a look. A test should mock the repository and check that each use-case method calls exactly its mapped method with the same argument.